The article form still leans on the old shared endpoint helper class in the `common` package. It uses that class for number normalisation when parsing prices, cost and minimum stock, and for building the category spinner labels. The rest of the app is moving its URL and request helpers into the UI package. The category dialog already works against the new home, so the form should stop depending on the old class too. Price and quantity parsing must behave exactly as before. The category spinner must keep listing names in the same order as the stored categories.

Right now `ArticleFormFragment` calls `ApiEndpoints.normalizeNumber` before every `app.parseMoney` or `app.parseQuantity` call. Those calls cover normal price, promo price, wholesale price, wholesale promo price, cost and minimum stock. Each sits in its own try block, so one bad field only logs and leaves the article's previous value in place. The fragment also calls `ApiEndpoints.categoryNames(categories)` in two places to feed the category spinner's `ArrayAdapter`: once when the view is built and once in `onCategoryAdded`. Those calls tie a screen-level form to a helper class whose real job is endpoint URLs and request signing.

`AddCategoryDialog` is switching to `ApiUrls` in `app.ui`, with `createXcode` and `searchCategoryUrl` as the new names. For `ApiEndpoints` to be retired, every caller has to move, including this fragment. The number normalisation has a natural home next to the URL helpers, because it is already shared input cleanup. So I'll point the six parsing sites at `ApiUrls.normalizeNumber` and keep their surrounding try/catch and log messages as they are. I still need to check that `ApiUrls.normalizeNumber` matches the old method's behaviour, or decimal separators and grouping could start parsing differently.

The spinner labels are different. Turning a list of `Category` objects into their names is purely a presentation concern for this form, and it doesn't belong in a URL class. Rather than carry `categoryNames` over into `ApiUrls`, I'll make it a small private static method on the fragment that walks the list in order and collects `getName()`. I could move it onto `Category` or into some shared UI utility. But only this form uses it here, and keeping it local avoids growing another shared surface. If other screens need it later it can be lifted out then. I'll write `java.util.ArrayList` fully qualified, which saves touching the import block; `List` is probably already imported, since `categories` is handled as a list.

Order matters. The spinner's positions need to line up with indices into `categories`. The selection logic that uses `pendingCategoryId` probably relies on that, so the helper must preserve iteration order and produce exactly one entry per category. An empty category list should give an empty adapter rather than fail. A category with a null name would now go into the list as null, just as it probably did before; I'm not changing that. `onCategoryAdded` rebuilds the adapter from a fresh `findAll()`, and both call sites will use the same helper, so the two paths stay consistent.

Beyond this file, the `ApiEndpoints` import needs to become `app.ui.ApiUrls`. It may disappear entirely if the fragment already lives in that package, which I need to check. Any other callers of `ApiEndpoints`, for example of `generateSignature` or `searchUrl`, have to be moved before the old class can go. I also need to confirm that nothing else still uses its `categoryNames`.

A test should check that the category label helper returns names in list order, including for an empty list. It should also feed each price, cost and minimum-stock field the same localized inputs as before. The stored article values should match what the old normalisation produced, and one malformed field should still leave the others updated.